Showing the quality tips can crash with a null pointer when the room or the AV context has not been set up yet, or is already torn down. The tips should come back empty in that case so the app does not crash.

The method that builds the combined quality string checks only that getInstance() is non-null. It then calls getAvRoomMulti().getQualityTips(), which dereferences the multi-room object. That object is probably null before entering a room or after leaving one. Likewise, getVideoQualityTips() guards only on getInstance() and then chains getAVContext().getVideoCtrl(). That throws when the AV context has not been created yet or has been released. I'll widen each existing guard instead of wrapping the calls in try/catch. The fallback values are already there: empty strings, and "" from the else branch. A missing room or context then just yields no tips.

getVideoCtrl() could also return null in principle. I'm not certain it can once a context exists, and getAudioQualityTips() still needs a look for the same kind of chain. A test should call both methods with no room and no context and expect empty results rather than an exception.